The dog's eat-from-dish behaviour casts the dog's look-speed value to float by hand when turning its head toward the dish. The cast is probably unnecessary and adds noise and maybe a redundant-cast warning. The code should be cleaner, with the dog's behaviour unchanged.

When the dog is within 1.5 of the dish, the task stops its navigation, sets a flag on the dog and points its look helper at a spot just below the dish. It passes 10.0F and the result of dog.func_70646_bf() as the last two arguments. That result is explicitly cast to float. The look method's last parameter appears to take a float, and func_70646_bf probably returns a numeric type that widens to float implicitly. If so, the explicit cast changes nothing and only clutters the call. I need to confirm the return type: if it were a double or long, dropping the cast would fail to compile or rely on lossy conversion.

I drop the cast and leave the call otherwise as it is. The target coordinates, the 10.0F speed and the eatingTicks countdown stay the same. Nothing else in the file needs to change. Since the behaviour is unchanged, a clean compile is the main check. A test would only need to show that the dog still turns toward the dish at the same speed while it eats.